The home screen and the change-community screen misbehave when repository results come back on a background thread. Loading, toasts, list refreshes and LiveData updates are done off the main thread, which can crash or leave the UI stale. All of these callbacks must update the UI safely on the main thread.

Separately, the home feed is missing two rows. The community's property information and its prepaid-bill promotion should appear right after the notice, but only when the community actually has them. Residents currently miss both entries.

In HomeViewModel, every repository call takes a trailing lambda, and that lambda acts on the result directly. The calls are getGoodsList, the home-data load, getTenantList, tenantSwitch2, getNameList, checkApplication and queryCommunityByLat. Inside those lambdas the code calls hideLoading, shows toasts through ToastUtils2, and sets LiveData with .value, for example showEmpty.value = true and eventLiveData.value = RefreshEvent(7, it). It also rebuilds the adapter and calls notifyDataSetChanged. All of that assumes the callback already runs on the main thread. If the repository delivers results from a worker thread, and the related changes elsewhere suggest it probably does, LiveData's setValue will throw and adapter notifications will be unsafe. ChangeCommunityViewModel.loadCommunities has the same shape around getTenantList.

I considered a few fixes. One is to switch the .value assignments to postValue. That only covers LiveData: it leaves adapter.notifyDataSetChanged, toasts and the plain isRequesting and lastTenantKey state on the wrong thread. Another is to make the repository itself dispatch callbacks to the main thread. That may well be the direction the repository is moving, but I can't rely on it here. The simplest change that covers everything is to wrap each callback body in ThreadUtils.runOnUiThread, which the project already has through blankj utilcode. The logic inside each `when` stays exactly as it is; only the thread changes. Existing postValue calls such as pageState.postValue(1) keep working on the main thread. For tenantSwitch2, isRequesting is then only reset on the main thread, next to where it is set.

A few edge cases need care. ThreadUtils.runOnUiThread probably runs the block immediately when the caller is already on the main thread. If so, repository paths that still call back synchronously keep their current ordering. In loadHome, the `if (!ActionGuard.isLoggedIn())` refresh sits outside the callback and still runs right away, before the result arrives. The block can also run after the ViewModel is cleared. That was already possible with asynchronous callbacks, and this change doesn't address it.

The second need is in the home-data builder, which currently adds no property row or prepaid-promotion row. When roomCommunityDTO is non-empty, I create a PropertyBean from it with code "property" and index 3. The existing manageOffice/PropertyData handling in that same branch stays unchanged. Independently, if billPrefrenceDTO is non-null, I give it code "active_prepaid" and index 4. Both go through addItemsSorted via listOfNotNull. Communities without either simply get nothing extra, and the indexes place the rows after the notice, which has index 2. I add them outside the block that adds the category and goods beans, just before notifyDataSetChanged, so they appear no matter which branch ran. Because billPrefrenceDTO is mutated in place with its code and index, the adapter's view-type mapping for "property" and "active_prepaid" still needs a check to confirm those codes are recognised.

The ChangeCommunityViewModel change is the same wrapping, with the matching ThreadUtils import. Other callers of HomeRepository callbacks probably need the same treatment, and I should search for them.

Tests should call each repository callback from a background thread and assert two things: no exception is thrown, and showEmpty, eventLiveData, pageState and the loading state end up with the expected values. For the feed, build home data with and without roomCommunityDTO and billPrefrenceDTO. Assert that the property row appears at index 3 and the promotion at index 4, both after the notice, and that neither is added when its source is null or empty.